The live presenter still depends on the old request type in model.request and on disposableHolder method names that no longer match the rest of the API layer. Other presenters are being moved to the shared request package and to endpoint-style method names. The live month counts and the live schedule-by-range calls need to follow the same conventions so the presenters stay consistent and keep compiling as the API surface is renamed.

LivePresenter takes a LiveDateRequest from model.request for fetchDateCounts and calls disposableHolder.getDateCounts. fetchLiveSchedule takes a DateRangeRequest and calls getLiveSchedule. The coupon and lesson-package presenters are moving to request types under com.welmenix.solnenia.request, and they and the school presenter are moving to holder methods named after the endpoints. So this presenter needs the same treatment. I'll switch fetchDateCounts to the shared DateRequest and call getLiveByMonth. fetchLiveSchedule will call getLiveByTime.

The public method names and the observer types stay as they are. Callers then change only the request type they build for date counts and nothing else. A wrapper or alias that keeps the old holder names would only delay the cleanup. I still need to check that DateRequest.build() yields the same parameters LiveDateRequest did, probably a month key. All callers constructing LiveDateRequest must be updated. A test should confirm each fetch method hits the new holder method and still delivers a DateCounts or an ArrayList of LiveDaySchedule to the observer.